In SendCardSender's response handling, the local variable that holds the "ResponseStatus" value is named `respStation`. The name reads like a typo and misleads anyone working on this code. The variable should get a name that says what it holds, and runtime behaviour must not change. This is part of a wider cleanup of unclear local names across the sender classes.

In `onResponse`, the code parses the response into a JSONObject and reads "ResponseStatus" into `respStation`. If that string is empty, it calls `callback.CallbackFunction(false, null)` when a callback is set, then returns. Otherwise it parses the string again as a JSONObject and checks whether "Ack" equals "Success". The name `respStation` has nothing to do with stations. It is probably a garbled abbreviation, and it makes the empty check and the nested parse harder to follow.

I'm renaming it to `responseStatus` so it matches the JSON key. This is a purely local rename: the key strings, the empty-string early return, and the Ack comparison all stay as they are. The existing comment about empty status still fits. Sibling senders get the same treatment with their vague `mString` and `infoArr` locals. No test should need changing, but any existing test should still pin down three cases: an empty status gives (false, null), a missing key goes through the existing exception path, and an Ack of "Success" takes the success branch.